The file store cannot record, for a single recording, that its audio now lives only on the phone. The sync flow needs to mark that state (file status 2) for one fid on one device and note when the status changed, so later logic can tell phone-only recordings apart from others. Separately, reading the pending-sync fid list from preferences relies on a list helper that is being phased out in favour of a standard Java list. That read must keep returning a sorted, de-duplicated list of fids.

Today `pendingSyncFids` reads the JSON array stored under the `pending_sync_fids_` key for the device, falling back to "[]". It collects the longs into an `ActionList`, converts that with `toList()`, and returns the sorted distinct result. On `JSONException` it logs and returns an empty list. The neighbouring classes are dropping `ActionList` for `java.util.ArrayList`, so I switch this one too. `CollectionsKt.distinct` takes any `Iterable`, so I pass the `ArrayList` straight in and skip the `toList()` copy. The ordering, the de-duplication, the "[]" fallback and the error path all stay the same.

For the status write I model the new method on the update just above it. It calls `DBManager.updateWithOnConflict` on `DingerFileTableEntry` with `FID_DEVICE_WHERE`, the `buildFidDeviceId(fid, deviceId)` argument and conflict mode 4, all inside `synchronized (this.lock)` so it cannot interleave with other store writes. I would rather use a small method that sets only `fileStatus` and `updateStatusTime` than load the whole entry and rewrite every column. The narrow write avoids clobbering fields that another writer may have just changed. `updateStatusTime` is stamped in seconds (`currentTimeMillis / 1000`). Whether other writers of that column use seconds still needs a check. `deviceId` is null-checked up front, like elsewhere in the class.

The method returns the affected row count, so a fid with no row gives 0, and callers in the sync flow probably need to handle that. Those callers still have to be wired up. Tests should pin down several things. An existing fid should get `fileStatus` 2 and a fresh timestamp, with a return of 1. An unknown fid should return 0. The pending-fid list should come back sorted and de-duplicated for input with duplicates, empty for the default "[]", and empty for malformed JSON.